Many activities and fragments return the literal 23 from initVariableId() as the data-binding variable ID for their view model. That number breaks whenever the generated binding ID table is regenerated and shifts. Each screen should name its binding variable symbolically, so bindings stay correct after layout or variable changes.

Right now WashCareActivity's initVariableId() returns 23, and many other screens do the same: WarehouseProductActivity, ServiceFinishActivity, NoDataActivity, FundActivity, GroupListFragment, DepositFragment and others. The base class probably uses this ID to call setVariable on the binding with the view model. The ID data binding generates for a variable depends on the full set of variable names in the module. Adding or renaming any variable in any layout can shift it, and the view model then silently goes to the wrong variable or to none. Returning the generated constant for the viewModel variable, from the app's own BR class, fixes this at compile time.

I could move the value into a shared base default, but each subclass overrides the method, so I keep the override and swap in the constant. That needs an import in each file. Every touched layout still needs a look to confirm it really declares a variable named viewModel. Otherwise the build fails, or setVariable probably returns false. A test should launch a screen and check the view model is bound.